The SKU spec matching gives false positives. A selected value such as spec "1" with value "2" is treated as present in a SKU that actually holds spec "11" with value "2", because the match is a plain substring test. Available and stock lookups should only match whole spec/value segments.

In both places in SpecUtils, each entry in allGoodsData is checked against value.tempSkuString with a plain contains test. The needle is specId + selectValue + "+". The "+" closes the segment on the right, but nothing anchors the left side. So "12+" is found inside "112+" or "x12+", and a SKU can count as matching a selection it does not hold. This is probably because tempSkuString is a series of "+"-terminated segments, going by the trailing "+" in the needle.

The fix is to anchor the left side too. I prepend "+" to both the haystack and the needle. That way the first segment, which has no leading separator, is still matched, and every match must begin on a segment boundary. This is a smaller change than splitting the string into a set. It leaves the format of tempSkuString alone, and it keeps the existing empty-allGoodsData behaviour, which matches every SKU. Both loops need the same edit. A test should check that spec "1" with value "2" does not match a SKU string containing "112+", and that it still matches when "12+" is the first or a middle segment.